TokenValidator currently depends on types with opaque names: a store type p_2, which is built and cached by hand inside getInstance using a magic argument of 5, and a token type d_2, whose fields are read through single-letter accessors. Nobody can tell what the expiry check actually compares. It should be written against the real clock and installation-entry types, with readable accessor names and unchanged behaviour, so that it is understandable and matches the rest of the codebase cleanup.

Today getInstance checks whether the static p_2.u is null and, if so, assigns new p_2(5). It then passes that into a lazily created TokenValidator. isExpired treats a token as expired when d_2.a() is empty, or when b() plus g() is less than nowSeconds() plus ONE_HOUR_SECONDS. From that use, the store is a clock and the token is a persisted installation entry. a() is the auth token, b() is the creation epoch in seconds and g() is the expires-in seconds. So I am typing the store as SystemClock and obtaining it from SystemClock.getInstance(), rather than keeping the hand-rolled null check on a static field. That puts the singleton logic in one place, and the magic 5 no longer leaks into this class. The token becomes PersistedInstallationEntry, read via getAuthToken, getTokenCreationEpochInSecs and getExpiresInSecs.

The comparison stays strictly less-than. The example in the comment still holds: with now at 1000, an expiry of 4599 is expired and 4600 is not. Callers of the constructor and of isExpired probably pass the old types and need a look. nowSeconds presumably reads from the store and should be checked against SystemClock's API. A test should pin down three cases: an empty auth token, the expiry boundary at exactly now plus one hour, and getInstance returning the same validator on repeated calls.